The averages chart wrapper's public setters are named setRange and setStats, while the inner chart they forward to names the same operations differently. Callers have to mentally translate between the two. The wrapper's method names should match the chart's so the API reads consistently.

AveragesChartView currently exposes setRange(GlucoseRange, boolean) and setStats(ReadingStats, boolean). Each one only forwards to binding.averagesChart, calling setReadingsData and setCountsData. The wrapper names describe the argument type rather than what the chart does with it. setRange is also awkward because BloodGlucoseEventView is taking setRange for its min/max validation bounds, which is a different concept. I will rename the two wrapper methods to setReadingsData and setCountsData, matching the delegate one-to-one. I prefer that over renaming the chart's methods, because the chart's names already say what gets plotted.

Parameters, javadoc and forwarding behaviour stay the same. This is a pure rename, so every caller of the old names across the project still needs a look and an update, probably in the fragments or activities that feed the chart. Those will fail to compile until they are fixed. No new behaviour needs a test. Existing tests only need to call the new names and confirm the same delegate methods receive the arguments unchanged.